The home-tab rules test only half-checks that a clerk without sales rights cannot see the month's sales figures. It confirms the two values are hidden but not their labels. The complete check, labels included, sits in the shell's menu-permission test, where it doesn't belong. The settings test also mixes two jobs: refusing bad input and changing the use and plan alert windows. I want each test to cover one home-tab rule in the place a reader would look, so a failure points straight at the behaviour that broke.

In T1HomeRulesTest, the test for 李店员 checks the alert counts ("0|1|0|1|0"). It then loops over t1_msg_m3val and t1_msg_m4val and expects both to be INVISIBLE, expects t1_msg_m1val to be VISIBLE, and expects the public-archive button to be refused with "没有公共档案权限". The labels t1_msg_m3text and t1_msg_m4text are never checked here. Only the ShellMainTest menu test, for user 1002, asserts all four views are hidden. I'll widen the loop here to cover the two text views as well as the two values. A hidden number next to a visible caption would still be a visible slip, so the labels need pinning too. The shell test then drops that block and its "AndFigures" wording, so the rule lives in one place only.

The settings test, settingsRefuseBadInputAndChangeUseAndPlanWindows, first asserts t1_al_m7|t1_al_m6 reads "1|1". It then opens T1setup and feeds it "" and "七", expecting "输入错误" each time, and checks that alt_set stays empty. After that it saves a use window of 0 and a plan window of 10, refreshes, and expects "0|2". That second half is a separate behaviour, about how the windows filter alerts. I'll cut the test down to the refusal part and rename it settingsRefuseBadInput. The "1|1" precondition goes with it, since nothing in the refusal part reads those counters.

I still need to check where the window-change behaviour ends up covered. Probably a jobs-style test should own it. I shouldn't assume it already exists. What this file must keep asserting is narrow: both bad inputs raise the toast and leave no row in alt_set, and all four sales-figure views stay invisible while m1 stays visible.